When setting or changing the pay password and the server can't be reached, nothing happens on screen. The user gets no feedback and can't tell whether the password changed. Any failed request in these steps should show the usual network error message and leave the screen open.

SetPayPasswordActivity makes three requests with subscribers whose onError bodies are empty. The first probably fetches the public key. The other two are nested inside its success path and probably do the change and the first-time set. A failure at any of the three is swallowed, so the screen just sits there. I'll show a Toast with R.string.network_error in each onError, using SetPayPasswordActivity.this as the context. That is the same feedback BalanceActivity and ResetPayPasswordActivity are getting for their failures. I should check whether any of these three flows opens a loading dialog. If one does, it needs dismissing in onError the way the bind activities do it.

The screen must not finish on error, so the user can retry. A test should open the activity with isPayPasswordSet set to 1, fill in all three fields and confirm. It then takes the server down so the change request fails. It should expect the network_error toast and check that the activity is not finishing. It should repeat this for the set path with isPayPasswordSet set to 0.